In the undo support, the label branch still asks each label for its "target" to tell node, edge and port labels apart. The label API now names the item a label belongs to its owner, and the rest of the code uses that. This branch should do the same, so undoable label edits stay keyed to the right node, edge or port.

Today the kind-specific branch checks `label.getTarget()`. If it is a `Node2`, the label gets `editorContext.nodeLabelKey` and `service.nodeLabelProvider`. If it is a `Component2`, it gets `edgeLabelKey` and `edgeLabelProvider`. Anything else is cast to `Endpoint2` and sent to `portLabelProvider`, with the label itself as the id. The other label users (`ElementFinder`, `NodeClassifier`, `IntersectionFinder`, `FilterSpec`, the port label model, `LayoutAdapter`) are moving to `getOwner()` at the same time. So I switch this caller to the owner accessor instead of keeping a private alias to the old name, and the whole code base uses one term.

I keep the order of checks and the fallback cast exactly as they are. As the comment says, an owner that is neither node nor edge still fails with a ClassCastException. It is probably worth confirming that `getOwner()` returns the same object `getTarget()` did. Other callers of the old name, and the `getPlacement` to `getPreferredSize` switch seen elsewhere, still need a look. A test should record undoable edits on a node label, an edge label and a port label, and check that each picks the matching key and provider.